When an export fails partway, for example because an exporter reports a write error as an unchecked exception, the export popup does not report a failed export and may leave the output file open. Every write failure should be reported as an unsuccessful export, with the file closed.

Today the export method in CommonExportPopup catches only IOException. In that case it sets isExportSuccess to false, logs the problem and closes the provider, or just the writer if no provider was created. Its own comment says other exceptions propagate to the caller. The exporters wrap IOException in RuntimeException, and they are starting to turn PrintWriter's checkError results into IOException, which surfaces as RuntimeException. Those failures skip the cleanup and the false return. So I widen the catch to IOException or RuntimeException and keep one cleanup path, rather than wrapping each exporter call separately. I also reword the comment before the return statement.

Checked exceptions other than IOException still cannot arise here, and Errors still propagate, which is intended. A test should make the provider or exporter throw a RuntimeException mid-write. It should assert that the method returns false, that the error is logged, and that the file is closed.